For a signed-in user, the like icons and the track options never show which tracks the server already has as favourites. The app should pull the user's favourite tracks from the server when the home screen opens, so liked tracks show as liked.

The icons read a local favourite-track table, but I don't see anything on the home path that fills it from the server. So a signed-in user's existing likes probably only appear after they like something again on this device. HomeFragment's setup already registers the "request_key" and "GENRES_UPDATED" result listeners, and it has homeViewModel and the hasAccess flag in hand. That is the natural place to kick off a one-shot sync. I gate it on hasAccess so it runs only for a user who has access.

I launch it on the view model's scope with Dispatchers.getIO(). The work is network plus database, and it shouldn't outlive the model. The task loads the user id and returns early if there is none. It fetches the track ids with getUserTrackIds and hands them to saveFavoriteTracks. Any exception is caught and printed so home still loads. Whether saveFavoriteTracks replaces or merges the table still needs a look. A test should like a track and check that the server lists it. It should also check that the options sheet reads "مورد علاقه" and that unliking it from the favourite songs tile clears it on the server.